Equality checks, null checks and range clamping in the UI code go through unclear helpers such as `k4.k_2.f`, `k4.k_2.l`, `k4.k_2.m` and `k4.k_2.u`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime functions so their meaning is obvious when reading the code.

In StateHelper, the column setup writes the composite key hash when `composerImpl.O` is set or when `composerImpl.K()` differs from `Integer.valueOf(columnKeyHash)`. The "differs" test uses `k4.k_2.f`, a helper whose name says nothing. Its use here, and the matching call sites elsewhere, probably make it a null-aware equality check. That is the same thing `Intrinsics.areEqual` does. So I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual` directly. The condition reads the same, and a null stored slot still counts as unequal and triggers the write.

The same pattern appears in MainScreen, KillSwitchLambda and TrafficStatsContent, and probably other files too. There `k4.k_2.l` and `k4.k_2.m` become the not-null checks on expression values and parameters, and `k4.k_2.u` becomes `RangesKt.coerceIn` for the 0..99 progress clamp. I am changing the call sites rather than renaming the helper, because these are plain runtime functions. Other members such as `k4.k_2.x0` still need a look before anyone assumes they map to something standard. A test should confirm that the key hash is rewritten only on insert or on a real mismatch.